The phone-number entry screen's click handling is hard to follow because its three static handler methods are named access$500, access$600 and access$700. Those names say nothing about what each one does, and comments elsewhere in the fragment point readers to them by those opaque names. I want the handlers for the back arrow, the Next button and the country-code area to carry names that describe their purpose. The listeners and comments that refer to them should match, so that anyone reading or debugging this screen can tell at a glance which tap leads to which code. Behaviour must not change.

Today PhoneNumberFragment exposes three static methods, each taking the fragment and the tapped View. access$500 calls the activity's onBackPressed. access$600 reads the text in phoneNumberEdit and parses it with PhoneNumberUtil against the selected country's locale region, aiming to send the number in E.164 form. access$700 starts CountryPickerActivity for result with request code 205 and logs an event. Small listener classes such as NavBackClickListener, NextButtonClickListener and CountryCodeClickListener forward their onClick to these methods. The field comment on country and the comments in onActivityResult also refer to them by these names. That means understanding the 205 request code or the way the picker result is used requires hunting down what "access$700" is.

I'll rename them onNavBackClick, onNextClick and onCountryCodeClick. The names follow the on…Click pattern and map directly to the three listeners. I'm keeping them static with the same (fragment, view) signature and leaving their bodies alone, rather than folding the logic into the listeners or switching to lambdas. A pure rename keeps the change small and avoids any risk of altering behaviour, such as the request code, the event name or the validation path.

The three listener classes must be updated to call the new names. Anything else that calls the old names needs a check, probably with a project-wide search for "access$". I'll also rewrite the comments on country and in onActivityResult so they name onNextClick and onCountryCodeClick. Since behaviour is unchanged, the main check is that the project compiles. If tests exist, they should confirm three things: tapping each view still triggers onBackPressed, starts the picker with 205, or runs validation, and a picker result with request code 205 and RESULT_OK still updates country for the next validation.